The payment selection screen no longer builds: its wallet-refresh callback after a card is added does not match the handler it implements, which now hands over a possibly-null wallet. It needs to build again, still list the refreshed cards with the new-card row last, and select the new card.

In handleAddCardSuccessFlow the anonymous LinkPaymentWalletHandler overrides onUpdatedWallet with a non-null PaymentWallet. The interface declares that parameter as PaymentWallet?, as it does for onSuccessGettingWallet. Kotlin treats a different nullability as a different signature. So the override matches nothing, and the object leaves the abstract member unimplemented. The body copies paymentWallet.paymentCards into paymentCards, calls addNewCreditCard so the new-card row stays last, and then updates selectedCard and the adapter.

I could make the interface non-null instead. But it is shared, its other callbacks also take nullable parameters, and the callers and other implementers would need a look. A safe call with an early return would leave a stale list on screen without any sign. So I only change the parameter type and dereference the wallet with !!. That keeps the body's existing assumption that a refresh always delivers a wallet. A null wallet would still throw here. Whether invalidatePaymentCache can ever pass null needs checking. A test should pin down that after a card is added, the adapter gets the refreshed cards with the new-card row last and the given card selected.